Several Robolectric test classes each carry their own copy of the same "settle" loop that drains the JNI handler and the main looper, and some carry their own device-adding helper too. Keeping these copies in step is tedious and error-prone. All tests should share one definition so they wait for pending work the same way.

In DevicePushTest, the static settle() runs three rounds. Each round calls JniHandler.awaitIdle() and then idles the main looper through shadowOf(Looper.getMainLooper()). FileJobsTest, RemoteSettingContentTest and LiveViewTest hold identical copies of it, and RecordPlayTest and PlaybackScreenTest borrow FileJobsTest's public one. I will drop the local copy here and statically import settle from DeviceRepostioryTest. That class probably already needs the same helper, and it is the natural home for device-level test utilities. I am not creating a fresh utility class, because DeviceRepostioryTest serves as the shared source. For this to compile, its settle() must be public and static, which I still need to confirm. The static import of shadowOf stays, since other code in this file probably still uses it. Any Looper import still needed by waitFor should stay too.

The other files change alongside this one. The shared added() helper that LiveViewTest now imports from DeviceRepostioryTest takes the address as a leading argument, so its callers pass "10.0.3.1" explicitly. The existing tests should keep passing unchanged. That is the real check that the shared settle behaves exactly like the removed copies.